In the detail screen's bottom settings popup, the names are misleading. The popup's generic "status" value really says whether comments are allowed. The entry method's arguments are named like a comment count and a boolean, but they carry the content type and that flag. Clearer names would help callers pass the right values.

Right now `DetailSettingPopup` takes an `int status` and keeps it in a field of the same name. The only use I know of is in `CollectClickListener`: when `owner.status == 1` it shows the `comm_enable_collect` toast instead of collecting. So the field is really the allow-comment flag. `DetailActionController.showBottomSettings(view, commentCount, transPondboolean)` is worse. It passes `commentCount` into the constructor's `contentType` slot and `transPondboolean` into the status slot. Anyone reading the call site would think they are sending a count and a boolean.

I'll rename the field and constructor parameter to `allowComment`, and rename the controller parameters to `contentType` and `allowComment`. I'll keep them as ints and keep the `== 1` check, so positions, types and callers stay the same and nothing changes in behaviour. Turning it into a boolean would mean touching every caller for no real gain. `CollectClickListener` has to switch to the new field name. I still need to check that each caller of `showBottomSettings` really passes content type first and the flag second.

One edge case is the popup itself. It is built only on the first call, while `bottomPopup` is null, so later calls reuse it and ignore new arguments. The rename doesn't change that. A test should pin down the collect behaviour: `contentType` 4 still gives `collect_enable`, and an allow-comment value of 1 still gives `comm_enable_collect`.